HomeShortcutEventTest leaves the main screen's network requests in flight when a test ends. Their late answers then run inside whichever test comes next in the JVM, sometimes before that test's application exists, causing flaky failures elsewhere. Each test should end with no requests pending.

HomeShortcutEventTest launches the main screen with no broker sites, so the screen's requests go to no site. Nothing waits for them when a test finishes. The request threads behind NetMsgSenderProxy are static. An answer, or a connection-error toast, that arrives after a test has ended runs on the main looper of the next test. If it arrives before that test's application is made, it can throw a NullPointerException. The fix belongs at one shared point: a static BrokerSiteStart.stopRequests that shuts the proxy down the way leaving the app does, then waits for its pool to terminate. I'll call it from an @After tearDown here.

The other tests that start the main screen need the same tearDown. That includes the ones using BrokerStart.stopSites, and there the call has to come before the sites close. Since stopRequests reads private fields through reflection, it throws Exception, so each tearDown has to declare throws Exception. A new request after shutdown probably starts fresh threads. The check that matters is that a test running after this class no longer sees stray callbacks.